Our Robolectric tests each wait for, read and dismiss dialogs through their own helper classes (Screens, ProfileSteps, FeedData, AddSteps), and they also build test users and content separately. The code is duplicated and the behaviour drifts between suites. All tests should share a single set of helpers for dialogs and test data, so a fix or timeout change applies everywhere.

In the password test, both flows wait for a confirmation dialog through Screens.awaitDialog. One is the forgot-password flow, which checks the reset instructions message before asserting that a reset link exists. The other is the change-password flow, which checks the success message before signing in again. Other suites each carry their own copy of similar dialog logic: ProfileSteps.awaitDialog, FeedData.dialogMessage and AddSteps.latestDialogMessage. They also have their own data builders. I am moving all of these to one class, AppData, in the main test package. The password test therefore calls AppData.awaitDialog and imports AppData.

Screens stays the helper for typing and clicking, so Screens.type and Screens.click remain. Only the dialog wait moves. Two things still need a look: whether Screens.awaitDialog has other callers, and whether it can then be deleted. AppData.awaitDialog should match the exact message text and keep a comparable timeout. If it does, these tests keep their meaning, and they show that the shared helper works in both flows.